When an item-display furniture piece with no bounding-box zones is placed against the side of a block, its position offset comes out non-finite and placement breaks. It should instead sit at the point where the block face was hit.

For any face other than UP, the placement code reads the zones from the bounding-box zone group and tracks zMin and zMax. zMin starts at Double.MAX_VALUE and zMax at -Double.MAX_VALUE, so any zone narrows them. When the map is empty nothing narrows them, and size = zMax - zMin overflows to -infinity. The offset is then not finite, and the furniture ends up at a nonsense location. The existing comment even says this will happen.

I don't want to reject zoneless furniture, because it is a legitimate setup. I also don't want to special-case the offset math further down. The smallest fix is to give zMin and zMax a defined value when mp is empty, so the rest of the code runs unchanged. I set both to 8, which is probably the block centre in 0–16 model units. That gives a size of zero, so the piece has no depth and stays at the hit point. I still need to confirm that the later offset calculation treats a zero size, and the zMin/zMax values it may read, as no shift at all. A test should place a zoneless furniture piece on each side face and check that the location is finite and equal to the hit point. It should also check that pieces with zones keep their current placement.